The task dispatcher base class is written against a placeholder context type (`zy`) and a local empty-context singleton. Meanwhile, the surrounding code (IO dispatcher, continuations, result sources, stream fusion) is moving to the standard Kotlin coroutine context types. Dispatchers need to accept and return the real `CoroutineContext` so they interoperate with that code and with kotlinx dispatchers. Key-lookup and removal behaviour must stay the same.

Right now TaskDispatcher declares `enqueue` and `needsDispatch` against an unclear type named `zy`. `withoutKey` also returns `zy`, and it hands back `EmptyContext.INSTANCE` in two cases. The first is when a `DispatchKey` whose `safeCast` accepts this element is passed, after the check that the key matches this element's key or base key. The second is when the key is `ContextKeys.INTERCEPTOR`. Other code is switching to `kotlin.coroutines.CoroutineContext` and `EmptyCoroutineContext`; for example, IoDispatcher's `execute` will call `dispatch(EmptyCoroutineContext.INSTANCE, ...)`. So this base class has to speak the same types, or subclasses and callers won't line up.

I'll import `CoroutineContext` and `EmptyCoroutineContext` and change the parameter and return types. Both empty results in `withoutKey` will become `EmptyCoroutineContext.INSTANCE`. I won't wrap or adapt the old type, because that would keep two parallel context hierarchies alive. The branching logic stays as it is. A matching key whose cast fails, a mismatched `DispatchKey`, and an unrelated key all still return `this`.

Every subclass overriding `enqueue` or `needsDispatch` must change its signature too, and that still needs checking across the project. A test should pin down three things. `withoutKey(INTERCEPTOR)` yields the empty coroutine context. A matching `DispatchKey` with an accepting cast yields it too. A non-matching key returns the same dispatcher. It should also check that `needsDispatch` stays false for ImmediateTaskDispatcher.